CameraManager's light-source position is exposed under the name getPositionBuffer, and every shader setup reads it from there. Next to the camera's own state, that name suggests the camera position rather than the light. Rename it so call sites plainly say they pass the light's location.

CameraManager keeps a float array, commented as the light source position (光源位置), starting at { -100, 100, 200 }. It rebuilds a FloatBuffer from that array in the constructor, in reset(), and in rotateLight(). Today the array is called position, the buffer positionBuffer, and the getter getPositionBuffer. Because the camera's location goes separately through SceneRenderer.matrixState.cameraLocation, a call like setLightLocationBF(getPositionBuffer()) reads as if the camera position were being used as the light. That is an easy trap. I'll rename the field, the buffer and the getter to lightPosition, lightPositionBuffer and getLightPositionBuffer. Renaming outright beats adding an alias, because a leftover old name would keep the confusion alive.

This is purely a rename, and the values and the rotation math stay the same. Every caller has to switch over. In this file that is the furniture-node texture setup. It is also FurnitureModel, WallRecord and the two BayWindow paths. A project-wide search should confirm nothing else still calls getPositionBuffer. Compiling is the real check, and the lighting should still look the same.